PrepareActivity, the screen that sets up a live stream before it starts, relies on bare literals that only make sense if you already know what they mean elsewhere. These include the message code 11 from the recorder session, share origin 7, the "prepare" resource type, the camera focus-mode strings, and the "topic" intent extra key. Nothing ties these values to where they are defined, so if one side changes, the activity silently stops matching. The activity should refer to the owning definitions so that its behaviour stays exactly the same but cannot drift out of sync.

Right now the Handler in PrepareActivity switches on msg.what and treats case 11 as the moment to read the session SN and ID from mCreateRecorderSession. The sharing code stamps mShareInfo.from with 7 and resourceType with "prepare". The camera focus logic compares and assigns the raw strings "auto", "continuous-video" and "infinity". resultTopic reads the extra keyed "topic". Each literal duplicates a value whose real definition lives in another class, and nothing at compile time enforces that the two agree.

I want every one of these to point at its source. The platform already supplies Camera.Parameters.FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_INFINITY with those exact string values, so using them carries no risk. For the others, I rely on CreateRecorderSession.GET_CODE, ShareInfo.FROM_BEFORE_LIVE, ShareInfo.RESOURCE_PREPARE and AddTopicActivity.EXTRA_TOPIC. No other file is being edited, so I still need to confirm those fields exist and hold 11, 7, "prepare" and "topic". They also have to be compile-time constants, because a switch case label requires one; GET_CODE in particular must be a static final int. I considered adding private constants inside this activity, but that would only move the duplication. Referencing the owners is the point.

I deliberately leave mShareInfo.page = "prepare" as a literal. It may well match RESOURCE_PREPARE by value, but it is a different field with its own meaning, and I don't want to couple the two. The focus-mode priority and the bAutoFocus condition stay exactly as they are; only the spelling of the values changes.

There is no behaviour change to test beyond it compiling. The checks worth pinning are these: the session handler still reacts to the recorder's success message, a share from this screen still reports origin 7 and resource "prepare", and a topic returned from AddTopicActivity still lands in the title.